Every error page rendered by the global exception handler currently goes out with HTTP 200, even for a missing page or a server failure. Clients, monitoring and tests cannot tell an error from success. Error views should carry a real status: 404 for unknown paths, 500 for unexpected failures.

Right now createErrorModelAndView builds a ModelAndView named "error", fills in errorType, the request URL and other details, and never sets a status. So the servlet response keeps its default of 200 even though the body is an error page. I want the status to follow the exception. Spring's own web exceptions usually implement ErrorResponse; the no-handler case for an unknown path probably does, and it reports 404. So I check instanceof ErrorResponse and use getStatusCode(), and fall back to INTERNAL_SERVER_ERROR for everything else. That is simpler than hard-coding a status in each @ExceptionHandler method, and it works for any ErrorResponse type that gets added later. Application exceptions that don't implement ErrorResponse end up as 500, which fits the test endpoints.

The tests should check the status as well as the view and model. Each per-type error endpoint should return 500. The unknown path, which the generic handler takes as "예상치 못한 에러", should return 404. That second case only works if the not-found exception actually reaches this advice, so I still need to check the configuration.